The playlist fragment's overrides no longer line up with the shared fragment base that the search tabs (video, live, anchor) are being aligned to. Its setup, success, failure and error hooks, and its teardown hook, carry names and one parameter order that the base class probably does not declare, and it refreshes its adapter through an unclear call. The fragment should plug into the same lifecycle and network callbacks as its siblings. That way it builds, the pull-to-refresh spinner always ends, and the list and status views update on every success, failure or error.

Right now FragmentPlayList overrides initView, onApiResponse, onRequestFailed(response, url), onRequestError(url, msg) and a method called p(). It refreshes the list with adapter.e(). The sibling search fragments are moving to initViews, onSuccess, onFaild and onError(msg, url), to the standard adapter refresh call, and to the standard GridLayoutManager and TypeToken calls. That probably means BaseFragment declares those names. Every method here is marked @Override, so the old names would either fail to build or never be called. In both cases the spinner would stay up and the list would go stale.

I want to rename each override to the base hook it stands for and keep the bodies as they are. The setup hook becomes initViews. The response hook becomes onSuccess, which still ends the refresh for every URL before it checks for "v4/live/liveList". The failure hook becomes onFaild. I keep that spelling because it has to match the base declaration and the siblings; fixing it here alone would break the override. The error hook needs care: the old signature takes (url, msg) and the target takes (msg, url). I swap the parameter order so super.onError gets its arguments in the right slots. The body does not use either value beyond that. p() becomes onDestroyView, which only calls super. I could delete it, but keeping it matches the rest of the file. Both adapter.e() calls become notifyDataSetChanged, the same call the siblings now use.

Other fragments on the same base need the same renames, and I still need to check that BaseFragment's signatures match exactly. A test should cover three paths. A liveList success should end the refresh and notify the adapter. A failure should end the refresh and clear the list. An error should clear the items, show status view 2, make tvRefresh visible and set the pull mode to DISABLED.